The country-code picker on the search screen gives wrong dial codes for some countries. Italy shows +36, Korea +85 and Russia +70, so searches built from those entries use the wrong prefix. Uganda also appears twice in the list. Both should be fixed so each country carries its real code and appears once.

The screen also leaves ads and the loading dialog behind when it closes or when a new search starts. An ad callback can then act on a screen that is gone. Leaving the screen should release its ads and close the dialog cleanly.

spinnerData fills spinnerList with Model entries, and onItemSelected reads the selection back by position. Three entries are simply wrong: Italy is "+36", which belongs to another country, Korea is "+85", and Russia is "+70". The right values are "+39", "+82" and "+7". Uganda is added twice in a row near the end. The comment above the list warns that codes repeat across entries and that strings are used exactly as written. So I change only the code strings and keep the country names as they are, trailing spaces included. Once Russia moves to "+7", that code appears more often than the comment says, and I raise its count from three to four.

Dropping the duplicate Uganda moves every later entry up one position. Because onItemSelected works by position against this same list, the lookup stays consistent. I still need to check whether any position is saved or compared anywhere else, because a stored index would now point at a different country. The sibling location screen has the same list with the same mistakes, so it needs the same corrections to keep the two screens in step.

For the ads, showInterstitial creates a new InterstitialAd on every search and overwrites the field. The previous ad is never destroyed, and its listener can still fire. Per the method comment, that listener dismisses the dialog and starts the next intent. Nothing releases nativeAd or the interstitial when the activity dies, and the dialog can still be showing at that point. Simply setting the field to null would not stop the old ad's listener. Reusing one instance would fight the current create-per-search flow. So the cleanest approach is to destroy the old interstitial right before creating a new one, and to add an onDestroy that dismisses the dialog if it is showing, destroys nativeAd, and destroys the interstitial when one exists.

The interstitial can be null in onDestroy if the user never searched, so it needs a null check. onDestroy also calls dialog.isShowing() and nativeAd.destroy() without null checks. I need to confirm that both are always assigned in onCreate before any path can finish the activity, or add guards. Whether destroy() fully stops pending listener calls depends on the ad SDK, so I will verify that rather than assume it. super.onDestroy() goes last, after the cleanup.

A test should check that the list holds "+39" for Italy, "+82" for Korea and "+7" for Russia, and that Uganda appears exactly once. It should also confirm that selecting an entry after Uganda returns that entry's own code. For the lifecycle, I would run two searches in a row and then close the screen. The check is that no crash occurs, no intent fires after closing, and no dialog window leaks. Closing before any search should also work with a null interstitial.